The scheduled-gathering sink marks every person in a batch as successfully gathered, even when processing fails for some of them. People whose gathering did not succeed still end up in the aggregated vehicle table, and their stored status looks like success. Only people who actually succeeded should be recorded there.

Right now the loop over peopleScheduledInfoList puts each info.getPeopleId into both peopleIds and successVcIds before any processing has happened. successVcIds is a set held on the instance and never cleared, so it collects ids from every batch of this sink. flushVehicleIdsToHbase then receives it as the success set, which means anyone who failed is treated as successful. The fix is to fill successVcIds from successList, which the processing builds. I do that inside the try that sits in the finally block, just before the flush. That way the flush and the Redis cleanup still run when processing throws, and only people who actually succeeded are counted. peopleIds stays as the full set of people in the batch.

Keeping successVcIds cumulative is the existing behaviour and I leave it alone. A test should mix two people who have mileage-confirm data in Redis with one who does not, using a batch size of 2. It should assert status "1" for the first two and "-1" for the third, and that only those two get report rows. It should also check that the scheduled Redis key is deleted.